On the exchange-rates screen, the last-update date text can end up the same colour as its background, so users cannot read when rates were last refreshed. The date must always show in a colour that contrasts with its background, and the screen tests should guard against this regressing.

The currency screen test already checks that after a refresh the rates list shows "JPY/USD" and that the tvDateTime view holds the same text as settings().getLastUpdateTime(). Both pass even when the date is unreadable, because they compare only text, never colour. The likely cause is that the date view's background and text colour come from separate sources, probably styles or theme attributes, that can resolve to the same value. I want a check on what the user actually sees, not on a particular attribute.

In the same test I find the TextView by R.id.tvDateTime, cast its background to ColorDrawable and assert with assertNotEquals that its colour differs from getCurrentTextColor(). That needs imports for TextView and assertNotEquals. The cast assumes a plain colour background; if the background is ever a gradient or shape drawable the test throws, which I accept because it flags the change. The check catches only exact equality, not low contrast. Whatever layout or style fix is needed lives outside this file and still needs a look.